The bill screen tests share a base class that has turned into a grab bag. Every boss login also builds the home desk, even for tests that reach a bill another way. Each caller hand-writes the offset for the pull-to-refresh header row. Dialogs are confirmed and read through loose text scraping. Chooser results are handed back by hand. CRM and audit tests can't reuse any of this without inheriting the whole class. I want the base class to keep only the bill-specific pickers, and navigation, list rows and dialogs handled in one shared place, so the tests read as user steps and stay correct.

Right now `logInBoss` grants CAMERA and ACCESS_COARSE_LOCATION, logs in, then builds `MainMenuDeskActivity` with Robolectric and waits for the `gv_jxc` grid's adapter. It keeps the desk in a field that `menu()` uses. `menu()` taps a 更多 link, takes the started `JxcMoreActivity`, walks its `gv_a` grid comparing `ChannelItem` names, clicks the match, and throws if nothing matches. `bill()` wraps that for the 进销存 list. `back()` waits for the chooser to finish, pulls the next started-for-result intent off the asking screen's shadow, and feeds it the chooser's result code and intent. `confirm()` presses `btn_comfirm` on the latest alert dialog. `texts()` flattens every TextView under a view so tests can `contains` a dialog message.

The desk is opened at login whether or not the test needs it. That ties every bill test to the home screen, and probably also explains the location permission. Most tests only want "the bill screen behind menu entry X". Only the arrears rule really cares about the desk and its 更多 list, because it asserts that nothing starts. So I'll move navigation into a shared `Bills` helper: `fromMenu(more, name, type)`, `returnTo`, `open`, `confirm`, `message`, and row helpers. `bill()` becomes a static call to `Bills.fromMenu(R.id.tv_jxc_more, name, RetailOrderActivity.class)`. `logInBoss` drops to logging in with only CAMERA granted, since the comment says the menu screens ask for it. The arrears test in SalesBillRulesTest spells out its desk walk with `Bills.open` and a GridView loop, because a "throw if no activity started" helper wouldn't fit it. The audit lookup there goes through `Crm.firstToAudit`. I'd rather not keep `menu()` as a protected method, since that keeps CRM and audit tests chained to BillScreenTest.

The header offset is the subtle part. `pickStock`, `selectSold` and `pickCustomer` add 1 to the position and wait for `count > row + 1`. SalesBillTest clicks 1 and 2 by hand. Some other callers click position 0 after waiting for more than one item. I'd rather not let each caller do this arithmetic. `Bills.count(list)` and `Bills.clickRow(list, row)` will speak in data rows only, and the helper will account for the header itself. Every caller then waits for `count > row` and clicks `row`. I still need to look at the screens whose callers clicked 0 and check that `clickRow(rows, 0)` lands on the same item they meant.

`confirm()` and `texts()` leave the base class. `Bills.confirm(reason)` will press the confirm button and, when a reason is given, first type it into the dialog's `et_input`. That folds the repeated set-text-then-confirm pairs in the reject and red-reversal flows into one call. `Bills.message()` returns the dialog's message, so assertions become exact `assertEquals` on strings like "请输入卡券使用码" instead of a substring search over every TextView. That is stricter, so any stray whitespace in the message will show up. The old `confirm` ended with `waitFor(() -> true)` to drain the looper. Where a test relied on that before calling `started`, as in the 批发退回 flow, I'll add an explicit `waitFor` on `peekNextStartedActivity`. The unused imports go: AdapterView, ChannelItem, Robolectric, ShadowActivity and ShadowAlertDialog.

I also need to clear the event bus between tests. Screens are never destroyed, and an old screen could react to a bill saved in a later test. The `@Before` reset stays, along with `pickUnit`, `pickCustomer`, `soldRecords`, `type`, `line` and `toast`, because they are bill-specific.

For verification, the existing flows should pass unchanged in meaning. The arrears test must still see no started activity and the exact arrears message. Returns must pick the same sold records. Coupon verification must still get 提交成功 and 红字反冲成功 with the same stock quantities. Audits must reject with the typed reason stored in `backReason`.